In the settings screen, tapping the "rate us" style entry that opens the app store crashes the app on devices with no app that can handle store links, such as emulators or phones without a store. It should just do nothing instead of crashing.

In SettingActivityV34, one case of the settings item click handler builds an Intent.ACTION_VIEW for a store uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The uri is probably a market: scheme link, which only store apps register for.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment explaining why. The break and the other cases stay as they are. Checking resolveActivity first is the obvious alternative, but on newer Android versions package visibility limits can make it report no match wrongly, so catching the exception is more reliable. Falling back to a web link or showing a toast would also work, but the goal here is only to stop the crash. I catch only this one exception type so any other failure still surfaces. A test should fire the click on a device with no market handler and check that the activity survives.